When a lesson note starts with a non-letter such as an opening bracket, for example "(friend) 朋友", tapping the word looks up the bracket together with the word and finds nothing. Tapping "friend" there should look up "friend" and show its definition.

The word-extraction helper takes the text and a tap position. It lowercases the text, then scans backward for the nearest non-letter, which sets pos1, and forward for the end of the word, which sets pos2. pos1 starts at 0, and 0 also means "the scan reached the start, so the word begins at index 0". But pos1 seems to record the index of the non-letter itself, and the other branch probably skips past it. So a non-letter at index 0 gives the same value as "never found one". The code then takes the substring from 0, keeps the "(", and the lookup fails.

I will use -1 as the "not found" value, so 0 can only mean a real boundary at the first character. I considered having the scan store the index after the boundary instead. I rejected that because the `pos1 >= pos2` branch and the rest of the code depend on pos1 being the boundary's own index. bobo16Activity has the same helper with the same sentinel, so it needs the same fix. A test should open a lesson whose note begins "(friend)", tap the word, and check that the toast starts with the definition of "friend".